The heart gauge still takes its three heart images (full, half, empty) from the AppResources indirection in the veneziabase package. The rest of the app is moving to the app's own generated resources under com.telnotec.venezia, for example the record screen. This view should follow suit so it builds against the same resource set. The gauge must behave exactly as before: five hearts, ten half-steps, a half heart on the first hit and an empty heart on the second, and one empty notification at zero.

Right now the view imports AppResources and its nested DrawableRes from com.telnotec.veneziabase. It uses DrawableRes.heart when building the five ImageViews and in resetHearts. The loss path uses DrawableRes.half_heart and DrawableRes.empty_heart. The index math is independent of where the images come from. At an even currentHearts, view (currentHearts / 2) - 1 goes to half. At an odd count, view ((currentHearts + 1) / 2) - 1 goes to empty. When currentHearts - 1 is 0, view 0 empties and listener?.onEmpty() fires. The decrement comes last.

I'll switch to com.telnotec.venezia.R and map each role onto the drawables that exist there. Full becomes R.drawable.heart_empty, half becomes R.drawable.heart_left, and empty becomes R.drawable.heart_half. Those names don't obviously describe the roles they fill, so I need to open the three assets and confirm each one really shows full, left-half and empty. Otherwise the gauge would render the wrong stages. I could keep a small local wrapper like DrawableRes, but the other screens are going straight to R (RecordActivity now uses R.layout, R.id and R.string). A wrapper kept only for this view would be an odd exception. Other callers of the veneziabase AppResources also probably need a look.

The branching, the initial count of 10 and the five views stay untouched, so only the images change. A test should check the rendering at each step. After init and after resetHearts, every view shows the full drawable. The first loss at 10 puts the half drawable on view 4, and the next loss at 9 puts the empty drawable on view 4. Draining to zero empties view 0 and calls onEmpty exactly once. Further calls stop at the zero check and do not call it again.